Several test classes fetch the same shared fixtures, such as the test player or the server overworld, inline inside individual test methods. That repeats setup and hides shared state. Each test class should obtain its common fixture once, so every test reads the same way.

In ArmorTest, the alchemy-model test fetches a ServerPlayerEntity from TestHost.player() inside its own body, then sets it sneaking. PortalTest and ItemsTest do the same with the overworld from TestHost.SERVER.getOverworld(). I want a private final field holding that player in ArmorTest, matching the overworld fields I'm giving PortalTest and ItemsTest. Then any test that needs the player uses the field instead of calling TestHost again. A static field would be an option, but that shares one instance across tests and runs at class load. JUnit Jupiter creates a new instance per test method by default, so an instance field is initialized for each test, the same way the local variable was.

The open question is whether TestHost.player() returns a fresh entity or a shared one. If it is shared, the sneaking flag may carry over no matter where the call sits, and this probably needs a look. The alchemy test itself should keep passing unchanged. It still checks that the biped models' parts swing with the walk.